When the celebration spider boss in the mob dungeon is hit below seventy percent health, it switches to its second stage and grows on the server. A player watching from a client should see the same change. The spider's client-side copy should also report stage 1 and the larger 2.25 width. Otherwise the player sees the old form and size while the server treats it as transformed.

Today the stage test checks only the server entity. After the hit, boss.stage becomes 1, field_70130_N becomes 2.25F, magic object 176 exists, and the boss cannot be hurt while it changes. Nothing checks what a connected client holds. So if the stage is never sent, or the client never resizes, the test still passes. The airship test has the same concern: it now reads the client copy that the spawn creates by looking up its id, instead of building one by hand. I want this test to work the same way, through a real client.

I log in a client, "Watcher", with HostExample.loginClient and place it near the boss so the boss is tracked for it. Then I take the client world from Minecraft.func_71410_x().field_71441_e. After the hit and the tick, I look up the copy with func_73045_a using boss.func_145782_y(), and assert stage 1 and width 2.25F on it. The copy is probably created from spawn data, but the stage change comes later. So the stage probably needs to reach the client through watched data or a message, and that code path still needs a look. The rest of the original assertions stay in place.